Stage commands typed through the connection do not reach the stage-command runner. They go to the plain statement executor, the same as any other SQL. PUT and GET need to be refused there with a clear error when the host's licence does not include them. Other stage commands such as LIST should still run as typed. Today none of this is enforced or tested on this path.

In ArrowConnection, a request whose statement parses to a QuotedNameExpression gets a plain StatementExecutor. That is exactly what the fall-through returns, so the branch does nothing. GetCommandRunner exists for this job, but it is still written against StatementRunner, ParsedStatement and ExecutionRequest, so the connection cannot hand it a QueryRequest. I will move the runner onto StatementExecutor with a QueryRequest constructor. It will take sqlText from getStatement().getSql() at construction and read the instruction through getRequest(). The connection branch will then return it.

PUT and GET must only run when the capability is granted. I will give Connection2 a hasCapability method, which returns false here, and have the runner refuse those commands with a CoreException. Other statements are sent directly as text, probably by marking the statement direct through a new setDirect on BaseStatement. The test pins three things. Both PUT and GET through arrow.execute throw the expected message, "Tht GET command is not available", for both commands. A LIST after an ordinary transfer still works. The first row of that LIST is "user/listed/l.csv.gz".